When a splash house ad is displayed, the listener's show callback gets a fixed package name instead of the app actually being advertised. Anything that tracks which house ad was shown is therefore wrong. The callback should name the package whose image is on screen.

In SplashAd, pkName is the package chosen just before the ad is built. The asset name comes from AdHelper.getRandomAd(pkName, 4, islands), and setBackgroundWithAssets loads that image. On success, however, mAdlistener.onAdShow is passed the package_name field, which does not follow that choice. ISplashAdListener documents onAdShow(String) as naming the advertised package, so the value sent is wrong whenever the chosen package differs from that field. The fix is to pass pkName. Changing package_name itself to match would be the wrong approach, because that value is kept separately from the per-show pick.

The failure branch is left alone, so onAdShow still fires only after the image has loaded. SplashAd also needs com.calsanex.bbhlxj.R imported, like the other ad classes in the package; I should check which resources it references. A test should stub the listener and AdHelper's choice, then assert that onAdShow receives the chosen package. It should also assert that onAdShow is not called when loading the image fails.